ConditionsView does not compile with the current conditions code. It still passes an untyped list of conditions and uses old argument names for the section-header decoration. The view needs to build again against the typed condition list items, and keep showing grouped conditions with their "or" headers.

Today bindConditions takes a List<Any>. It submits that list to conditionGroupAdapter, then replaces conditionsDecoration with a new SectionHeaderDecoration built from labelOrText and labelTextAppearanceResId. The surrounding code has moved to typed items: the group view holder now binds ListItem.Group and feeds its adapter a list of ConditionListItem. The decoration's constructor probably now takes text and styleId and expects typed items, so the untyped list and the old names no longer fit. The fix is to make the parameter List<ListItem>, import conditions.ListItem, and pass labelOr and R.style.TextStyle_Heading5 under the new names. Keeping List<Any> and casting at the call site would only hide mismatches that the type checker can now catch.

The remove-then-add order for the decoration stays as it is, so headers don't stack when the list is rebound. Callers of bindConditions probably need checking, to confirm they now produce ListItem values. A test should pin down that binding twice leaves exactly one decoration, and that headers still line up with the submitted items.